The trade screen's order list always asks the server for the same order category, no matter which view the user picks. The fetch should honour the currently selected filter. Also, a failed load-more should not skip a page, so that scrolling again retries the page that failed.

The order-list loader in TradeFragment calls StockApi.getTradeOrderList with a literal 1 as the third argument. There is an is_curr value in the fragment, probably set when the user switches between current and other orders. Because the call hard-codes 1, that choice never reaches the request. Passing is_curr instead fixes that. I keep the call shape the same, with a page size of 10 and the empty string arguments. I still need to check what is_curr defaults to and whether switching the filter resets page to 1 and reloads the list.

The pagination has a related bug. For a load-more the page number is moved forward before the request. If the request fails, nothing moves it back, so the next scroll asks for the page after the one that failed and that page is skipped. In onFailure I decrement page when isLoadMore is true. I do this before the early return for a detached fragment (getActivity() == null), so the counter is fixed even when no toast can be shown. A test should check two things: the request carries the selected is_curr value, and after a failed load-more the following load-more asks for the same page again.